The tutorial tooltip component shared by the onboarding overlays is getting a reworked parameter set. The account tutorial overlay still passes its title, description, icon and alignment under the old parameter names, so it will stop compiling once the component changes. The three tooltips (reload, choose style and device) should keep pointing at the same targets, with the same text, icons and arrow directions. The device tooltip should still sit to the start side.

Today `AccountTutorialOverlay` draws up to three `TutorialTooltipAt` calls. Each one appears only when its measured rect in `bounds.value` is not `Rect.Zero`. Each call passes a target rect, a string resource for the title, one for the description, an `ArrowDirection` and a drawable for the icon. The device tooltip also passes `Alignment.Start` as `tooltipAlignment`. The component is being reworked elsewhere: the `*Res` suffixes are dropped, leaving `title`, `description` and `icon`, and the alignment parameter becomes `arrowAlignment`. So this overlay has to move to the new names, or the build breaks.

The three resource renames are purely mechanical; the values stay the same. The alignment one needs more thought. The old name suggests it placed the tooltip body, and the new name suggests it places the arrow. I'm keeping `Alignment.Start` for the device tooltip because it probably meets the same intent, but I still need to check how the new parameter is used inside the component. The goal is for the device tooltip to stay on screen and not overlap the reload or style ones. The `Rect.Zero` guards and the targets do not change. Other callers of `TutorialTooltipAt` will need the same renames. A screenshot or UI test of the overlay should pin down where each tooltip sits, especially where the device tooltip's arrow points on its target.